The activity-log helpers live in this Kotlin file as bare top-level declarations. These are the amount-formatting function and the `samples` list of `ActivityLogData`. They clutter the package namespace, can collide with similarly named top-level symbols elsewhere, and read as unrelated globals. They should be grouped under one named scope so callers reach them through a clear owner.

Right now the file declares a formatting function near the top as a top-level member of the package. Its doc comment says it formats the absolute value and prefixes the sign, e.g. "-$49.00" for -49f. The file also declares `samples: List<ActivityLogData>` as a top-level val. A generic name like `samples` sitting at package level is easy to collide with or confuse. I want both grouped under a single owner. Wrapping everything after the imports in an `object ActivityLogs` does that with no behavior change. The function and list keep their bodies, and the initializer of `samples` still runs lazily, now on first access to the object. I prefer an object to a file rename or `@file:JvmName`, because it changes how Kotlin callers spell the name, not just the JVM class.

The catch is that every caller that imports the function or `samples` directly now fails to compile. Those call sites probably include previews and tests. They need to switch to `ActivityLogs.samples` and the qualified function, or import the members from the object. That is why other files change too. Tests should still pin the formatting cases from the doc comment: -49f to "-$49.00", 999.444f to "+$999.44", 0f to "$0.00". They should also confirm that `samples` is reachable through the object and holds the same entries.